The view binding for ProductInfoParamHolder looks up its two text views by raw integer ids. Those numbers are tied to one particular build of the resources and stop matching as soon as the layouts or ids change, which breaks binding. It should refer to the views by their named resource ids.

Right now the constructor passes 2131366958 and 2131366960 to Utils.findRequiredViewAsType for tv_product_size and tv_product_quantity. Any regeneration of R assigns fresh values, so these constants can point at the wrong view or at nothing. A lookup at an id with no matching view throws, and a lookup that hits a non-TextView fails the type check. The sibling bindings use the same two numbers for params_tv and quantity_tv. So I'll bind tv_product_size to R.id.params_tv and tv_product_quantity to R.id.quantity_tv, and import com.torritor.sellers.R. The field names don't match those ids, but this keeps the current mapping.

It is tempting to use R.id.tv_product_quantity because of the field name, since ProductInfoAddHolder refers to that id. That would change which view is bound. Whatever id I use still has to match the @BindView annotations in ProductInfoParamHolder, which I need to check. A test should inflate the holder's layout, bind it, and confirm both fields are non-null TextViews.